The report's PDF share is never tested from start to finish. The report screen test stops once the storage permission is asked for, because the test WebView offers no print adapter. The only PDF check is a unit test that drives the PDF printer with a hand-written adapter that writes fixed bytes. So nothing shows that granting the permission actually shares a real one-page A4 landscape PDF of the report page. I want the share flow covered through to the shared file, and the fake-adapter test dropped once it only repeats that coverage.

Today the report rules test has one PDF case, pdfPrintWritesWhatThePrintAdapterRendersIntoTheFile. It builds A4 landscape attributes at 600 dpi with no margins and writes an anonymous PrintDocumentAdapter that records the laid-out attributes, writes the literal "%PDF-1.4 report page" and counts onFinish calls. It passes that adapter to new PdfPrint(a4).print into a TR7wf folder under the external files dir. It then checks the media size, the exact bytes and that onFinish ran once. This tests PdfPrint against a fake and never against the WebView the report preview actually prints from. The report screen test says so in a comment: the PDF itself lives in ReportRulesTest because Robolectric's WebView has no print adapter.

The cause is simply that Robolectric's WebView renders nothing and returns no print adapter. So the share path cannot get past the permission prompt in a test. The fix is a WebView shadow whose createPrintDocumentAdapter lays out one page at the attributes' media size and writes a small one-page PDF of that size, with the document name as text. PdfDocument has no native part under Robolectric, so the shadow has to write the PDF objects itself. With that shadow set on ReportTest through @Config, the test can grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 1103. It can then follow the share intent to the file.

I could keep the fake-adapter test next to the new one. But once the real flow runs PdfPrint with the real preview's adapter and checks the file that comes out, the fake test checks a weaker version of the same thing. It also hard-codes a made-up byte string. I will remove it and trim the imports it alone needed: Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, PdfPrint, RuntimeEnvironment, File, FileOutputStream, IOException and Files. The class comment changes to say the tests only cover what the page is fed: the record and the settings JSON.

One thing goes with the removed test: the explicit check that onFinish is called exactly once. The shadow's adapter does not override onFinish, so the new test does not pin it, and I accept that. The shadow also leaves the descriptor open and expects whoever handed it in to close it. The old fake closed its own stream, so I still need to look at how PdfPrint handles closing the descriptor.

The new ReportTest assertions should pin down these facts. After the grant, the next started activity is ACTION_SEND_MULTIPLE. Its first EXTRA_STREAM Uri has the com.lansatec.android.tdthermo.provider authority. The file at TR7wf/ plus file.createFileName(".pdf") opens with PDFBox as exactly one page, and its media box width rounds to 842 points, the A4 landscape width.